The main sync never carries the agenda's daily tasks. Climate events are uploaded and the bodega dispatch guides are downloaded, but tasks created on the phone are never posted to the server, and the server's tasks are never pulled into the local tareas_diarias_calendario table. Today only the app's other sync handles them. The main sync should also send pending agenda tasks and fetch the current ones. Its progress messages and result list should report this under "Agenda", so a full sync leaves the agenda consistent with the server whichever sync the user runs.

Right now the upload chain goes from climate events (167) straight to the code that step 82 posts its trays with, Url_Sync_Telvorix_Bandeja. The step in the upload switch does this, and so does the next-code lookup, which maps 167 to Url_Sync_Telvorix_Bandeja. On the download side, the guia despacho producto bodega step hands over to getDataClima whether its load succeeds or not. The response switch also carries a comment saying 167 is the last id it handles. Nothing in the chain knows about the agenda, so the tareas_diarias_calendario rows with estado=1 are never sent from here and the server's tasks never arrive.

I want to slot the agenda in at both ends. Upload becomes 167, then a new agenda step, then Url_Sync_Telvorix_Bandeja. That step reads the pending tasks through a new Consulta query on tareas_diarias_calendario where estado=1. It reports "Agenda" with the count against cSubir and posts each task's JSON with Insert_Server. With nothing pending it goes straight on to Url_Sync_Telvorix_Bandeja. Download becomes the bodega guides, then the agenda fetch, then getDataClima. I also have to add the table to Consulta's pending list so cSubir counts these rows. The per-code counter lookup needs a case returning the new task count. The next-code lookup needs both 167→agenda and agenda→Url_Sync_Telvorix_Bandeja, because an unlisted code comes back unchanged and the chain would stall.

For the codes, I am not taking the next free number, 169. I am using 174 for the upload and 175 for the download, because those are the codes the other sync, SyncGroupInit, already gives the same scripts. Keeping them identical means both paths agree on what each code means. Cod_Registro's header comment has to say 174 and 175 are taken and why, while 169 stays the next free code.

For storing the downloaded tasks, DatabaseLoader already has loadDailyTasks. It deletes the estado=0 rows and inserts each task from the JSON array, but it is package-private and uses DatabaseLoader's own db. Rather than copy that parsing into this class, I will move it up into WorkerUtils as a public method that opens its own database through AppSofia.getWritableDb(). DatabaseLoader extends WorkerUtils, so its 175 handling probably keeps working through inheritance, though I should check that call site. The download case can then create a WorkerUtils and call it with the response. One copy of the parsing serves both syncs.

The response handling for 174 follows the pattern of 167 and the neighbouring cases. On "ok" it settles the task locally with TareaDiariaCalendario.deleteFromCalendar. By design, the phone's own task (opc 1) is deleted, since the download brings it back under the server's id, and any other task returns to estado 0. Either way the result is registered as "Agenda", and the outcome is appended when Registro answers "no creado". On any other validador it counts an error and records the message, or "no mensaje" when there is none. The delete-then-download order matters: a task the phone created should disappear locally only once the server has accepted it. It then comes back when loadDailyTasks runs, since that only clears estado=0 rows. I still need to confirm that TareaDiariaCalendario exposes toJson and deleteFromCalendar, and that ApiEndpoints defines both URLs. The stale "last id" remark on 167 has to go.

A test should pin down the new order: after 167 the next code is 174, and after 174 it is Url_Sync_Telvorix_Bandeja. An empty agenda must still advance. The bodega guides must lead to 175 on both branches, and 175 must lead to getDataClima. For the load itself, rows still at estado=1 must survive while estado=0 rows are replaced by the server's list. The counter for 174 must equal the number of pending tasks.